The karaoke preview presenter still calls the preview activity by older names. It reads the video draft through one accessor and reports UI events through another. Other preview helpers, such as the cartoon helper, now use the shared names: `getCurrentDraftByEntry` for the draft and `reportOtherKey` for event reporting. Until the karaoke presenter uses the same names, the activity has to keep two sets of entry points for the same job. The karaoke presenter should use the shared names. Its behaviour must not change: hua-mode audio setup, the repair dialog, draft saving, and every reported event and its parameters stay as they are.

The presenter reaches the current draft through `previewActivity.getVideoDraft()` in three places. The first is the hua-mode branch during attach, which takes the draft's video path as the karaoke audio path and enables karaoke audio. The second is the repair-dialog setup, which only starts the dialog when both `ksongData` and the draft are non-null. The third is `saveKSongToDraft`, which writes `KSongData.toJson(ksongData)` into the draft and saves it through `DraftManager`. Analytics go through `previewActivity.reportUiEvent(action, key, params)` in five places: the album display, the change-photo and make-album clicks, the change-photo display, and the disabled "correction" click with its "type" parameter.

The cause is naming drift on the activity's side. The cartoon helper reports the same kind of events through `logEvent` and reads session data through `getEditSession`. The karaoke presenter uses `reportUiEvent` for what is the same reporting call. The activity interface is being unified on `getCurrentDraftByEntry` and `reportOtherKey`, along with the cartoon helper's session and page-source accessors. Every caller has to move to those names together.

I am renaming the call sites rather than keeping aliases on the activity. Aliases would leave the same operation under several names and invite the drift again. The calls pass the same action strings, the same keys and the same params list, and the null checks around the draft stay as they are. The branching on `recordButton` text, the `StringRes` lookups and the control flow in the presenter stay untouched.

The main thing to verify is that `getCurrentDraftByEntry` really returns the same draft the old accessor did for a karaoke session. The name suggests the result depends on how the preview was entered. `saveKSongToDraft` mutates whichever bean it gets back, so a different instance would mean karaoke edits are silently lost. The attach-time hua branch runs before `bindDraft`, and `ksongData` is usually still null there, so that branch is normally skipped. I still need to check what the new accessor returns at that point and that null is handled the same way. I also need a look at whether `reportOtherKey` adds any page or source fields the old call did not. If so, the reported events change shape for analytics.

The activity and any other helpers that used the old names have to be updated alongside this. Tests should cover three paths. In hua mode with a draft, the audio path equals the draft's video path and karaoke audio is enabled. `saveKSongToDraft` stores the karaoke JSON on the draft returned by the activity and saves it. Each of the five reporting paths emits the same action, key and params as before, including the "type"/"disable" pair on the correction click.